Float formatting with a precision is wrong: values are cut off instead of rounded, short fractions are not padded with zeros, and NaN, infinity or exponent-form values can be garbled or throw. A null argument also crashes instead of being reported. Output should match what java.util.Formatter produces.

Today appendFloat takes Float.toString(f) and, when a precision is set, cuts the string at period + 1 + precision. That truncates rather than rounds, so a value like 1.235 at precision 2 comes out as 1.23. Digits are never added, so 1.5 at precision 3 stays "1.5". It also mishandles non-plain forms. "NaN" and "Infinity" have no period, so the cut index goes wrong. An exponent form such as "1.0E10" gets its exponent chopped off.

I'll parse the toString text into a BigDecimal, call setScale(precision, RoundingMode.HALF_UP), and use toPlainString. That gives rounding, zero padding and expanded exponents all at once. Starting from the toString text rather than the raw float avoids binary noise. NaN and infinity have to skip this step and print as they are.

Separately, a null argument currently throws a NullPointerException out of the conversion switch. I'll catch it next to ClassCastException and report a null class, then print "???".

Tests should pin down rounding, padding, NaN and infinity, large exponent values, and a null argument.